The saved-state class for our text-field widgets still depends on helper types with unclear short names (a base state class, a map type, a string-builder helper) instead of the public androidx libraries that the rest of the text-field code now uses. It is hard to read and hard to build against the real libraries. We want it to rely only on standard public androidx types. The parcel layout must stay the same, so that saved states still restore with their named bundles and the superclass state intact.

Right now ExtendableSavedState extends v0.a_2 and keeps its per-name bundles in a g_2<String, Bundle>. Its toString starts the builder through c_2.a, and writeToParcel writes the field s directly with writeParcelable. It reads the map's size from the field u and walks entries with h(i) and l(i). I can probably infer what these do from how they are used: a base saved state that holds the parent state, a simple array map, and a prefixed StringBuilder. But none of the names say so, and the rest of the text-field code is moving to TintTypedArray, ViewCompat, MaterialResources and similar public APIs.

I'll extend androidx's AbsSavedState and use SimpleArrayMap, whose size(), keyAt() and valueAt() match what the loop needs. For the parent state, I'll call super.writeToParcel rather than keep reaching into a base-class field. AbsSavedState writes its superState as a parcelable first, and the existing constructor already calls super(parcel, classLoader), so reads and writes go through the same base class. That still needs a check against the current reader, but it should keep the layout: parent state, count, string array of names, typed array of bundles. toString can just use new StringBuilder with the same prefix. The CREATOR and the constructor's read loop stay as they are, apart from the map type.

One edge case is an empty superState. The test should hand-build a parcel that starts with writeParcelable(null, 0), then a count of 2 with names "pager" and "list" and two bundles, one holding page=3. It should build the state from that parcel and check that both names map to the right bundles. Then it should write the state out again and read it back, to pin down that the round trip keeps the same layout and contents.